Dialog screens can't get the answer to a request they send. Today the dialog fragment's send method fires and forgets, so any dialog that needs a result has to take a detour. Dialogs also can't reach their bus by the names other screens use for it (action bus, bus, event dispatcher). Dialogs should return the request's answer and accept those bus names, matching the rest of the UI.

Right now `sendRequest` in `CommonDialogFragment` calls `ControllerRequests.requestActionIgnoreResult`, which throws away the answer. Other callers such as `ActionModel`, `BaseManager` and `ItemListAdapter` go through `ControllerRequests.requestAction` and get a `d0` back. The shell fragment's own `sendRequest`, `getBus` and `getActionBus` are going away, so dialogs need their own versions. I want `sendRequest` to still send at once, as it does today, so callers that ignore the return value keep working. That means I subscribe inside the method. A plain returned single would be cold and would send again when a caller subscribes. So I `cache()` the single, subscribe once, and tie that subscription to the fragment with `addDisposable`. Errors go to `q.a.c.d` under the tag "sendRequest" so nothing goes unhandled. Then I hand back `d0.of(answer)`, which replays the one answer.

The cast of `requestAction`'s result to `d0` and the use of `.cache()` on it need checking against what `requestAction` really returns here. The bus getters just delegate to `getBackend()`. A test should check that the request goes out without a caller subscribing, that subscribing afterwards does not send it again, and that a late subscriber still gets the result.